The advert presenters subscribe their network requests through an observer class named `i_2` in RxJava's internal observers package. Its name says nothing about what it does, and it is used across several presenters, the advert activity and the callback handler. The result is hard to read and depends on a class the library does not document.

These subscriptions should use RxJava's own lambda-based observer. Fields that hold a subscription should be typed as a plain disposable. Behaviour must not change:
- the loading state is emitted first, then the result or the mapped error;
- each subscription is still cleaned up on the same lifecycle event as today.

Each request in `AdvertPresenter` follows the same pattern. It builds a pipeline with `ObservableOnErrorReturn` and a `startWith` that emits a `NetworkRequestTask` first, then schedules it. It subscribes an `i_2(handler, Functions.ON_ERROR_MISSING)`, where the handler is an `AdvertCallbackHandler` or a `PresenterResultConsumer` with a mode number. Finally it hands that observer to `disposeOn`. Most requests use `LifecycleEvent.DESTROY`; the chat request uses DETACH. The `i_2` name is unclear, and nothing in these call sites explains what it adds beyond wrapping an onNext consumer and an onError consumer. The same construct appears in `AdvertCallbackHandler`, `AdvertActivity`, `AdvertsActivityPresenter` and `ReviewListingPresenter`, so I am moving all of them to `LambdaObserver` together and dropping the import everywhere.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The existing calls pass only two. I fill the other two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are the library's own no-ops and are what `Observable.subscribe(onNext, onError)` uses internally. `i_2` most likely behaved the same way on completion and subscription, but I still need to check that it did not do anything extra in those callbacks. If it did, that behaviour would quietly disappear.

I keep `Functions.ON_ERROR_MISSING` as the error handler. Every pipeline here already goes through `ObservableOnErrorReturn`, which turns upstream errors into result values, so the error path should rarely fire. If it does fire, for example from a throwing handler, the outcome stays as it is today: the error is reported to the global handler instead of being swallowed.

The code offers an obvious alternative: call `subscribe(consumer, onError)` and keep the returned `Disposable`. I prefer constructing the `LambdaObserver` explicitly. That keeps each call site's shape intact: the observer is created, subscribed, then registered with `disposeOn`. The edit stays mechanical across many files, which lowers the chance of reordering a subscription and its disposal registration. `LambdaObserver` is a `Disposable`, so `disposeOn` should accept it unchanged, but I will confirm its parameter type.

In `AdvertsActivityPresenter` the fields `advertsSubscription` and `firstAttachSubscription` are declared as `i_2?`, and in `ReviewListingPresenter` the field `loadObserver` is too. Those become `Disposable?`, because callers only dispose them or check their state. I need to confirm no caller relies on an `i_2`-specific member. These files also need an import for `Disposable`, and `AdvertsActivityPresenter` one for `Functions`. There are further call sites in other files, so I will search the project for every remaining `i_2` reference before removing any use of it.

A test should check that, for each request, the handler first receives the `NetworkRequestTask` loading value and then the mapped result. It should check that an upstream failure still reaches the handler as the error-mapped value rather than as an error. It should also check that firing the `LifecycleEvent` the subscription is registered with disposes it and stops further delivery. That means DESTROY for the bookmark, close and advert loads, and DETACH for the chat start. A completion with no items should pass without error, which pins down the no-op onComplete.